In QuestionAskCommunityFragment, the view setup that wires the close and submit buttons and the observers for counterText, hintText and submitEnabled is cluttered. It uses one-off local variables (holder1 to holder5, viewModel2, viewModel3) that are each used exactly once. This makes a short, simple block hard to scan and review. The same pattern appears in several other question and account dialog fragments. The block should read as plain, direct wiring, and the listeners, observers, their type codes and their order must behave exactly as they do today.

Today, QuestionAskCommunityFragment creates two AskCommunityClickListener instances, with codes 0 and 1, for closeButton and submitButton. It creates three QuestionAskCommunityUiHandler instances, with codes 0, 1 and 2. Each handler is wrapped in a LiveDataObserver with code 6 and observes counterText, hintText and submitEnabled against getViewLifecycleOwner(). Every handler and listener goes into a named local first, and the view model is fetched into viewModel, viewModel2 and viewModel3. None of these locals is read more than once. They only add noise.

I plan to inline each construction at its call site. For the second and third observers I will call getViewModel() directly. I will keep the first viewModel local, since it is a natural name and costs nothing. I could also hoist a single view model reference for all three observers, but the fragment already calls getViewModel() per use. Keeping that call count avoids any question of whether getViewModel() has side effects. What matters is that the arguments stay identical: the same handler codes, the same observer code 6, the same owner, and the same registration order. Java evaluates arguments left to right, and each statement still runs in sequence, so object creation order is unchanged.

The sibling fragments get the same cleanup. These include QuestionMainFragment, EditUserNameDialogFragment and MyAccountDialogFragment. In those files, inlining can leave imports such as LiveData, LifecycleOwner and InputFilter unused, so the import lists need checking. Nothing here changes behaviour, so no new test is strictly required. If any fragment test exists, it should still confirm that each button fires its listener code and that each LiveData drives its handler.